Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. The copies have started to drift. One shared helper should serve every test.

Today dailyReportActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, idling the main looper for 40 ms and then sleeping 20 ms on each pass. The house, hospital and signIn tests carry the same body. Some have drifted. CheckHouseNewProblemActivityTest asserts the condition at the end, and SignDeviceInfoActivityTest names it await and takes a Callable. Keeping these copies in step by hand is the problem. My plan is to use the public static waitFor in ServiceDetailTest and import it statically everywhere. I prefer this to keeping per-class variants.

I need to check whether the shared waitFor asserts on timeout. If it does not, callers that relied on the assertion must still check the condition themselves. Imports that become unused, such as Looper, Duration, BooleanSupplier and Shadows, should go wherever nothing else uses them. The await callers need switching to waitFor. The existing tests should still pass unchanged, which shows the shared helper behaves like the copies.